The feed list adapter no longer compiles against the current data-binding classes. Assigning the feed and the user-info and like click handlers on a row fails. The module must build again, and rows must keep binding and responding to clicks as they do now.

In bindItem, FeedAdapter assigns the row's feed with Kotlin property syntax. It sets the row's bottom binding usrInfoClick and likeClick the same way, to View.OnClickListeners. The row item listener already goes through setOnItemListener. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes probably declare only setFeed, setUsrInfoClick and setLikeClick, so these assignments do not resolve. Other compile breaks show up elsewhere in the module, for example the PersonalPageActivity and OrderListFragment fixes.

I'll call the setters directly instead of adding getters to the binding classes, because the setters are what the bindings define. Behaviour must not change. The user-info click still reads getUsrInfoClickListener() at click time. The like click still reads getLikeClickListener() at click time and passes the position captured when the row was bound. The item click still looks the item up by its click-time position. A check should confirm the module compiles, and that tapping the avatar or like button invokes the adapter callbacks with the bound feed and position.